The money tests cover adding a bank card, setting a withdraw password and applying for a withdrawal, but they never open the change (零钱) screen. So nothing checks that the balance loads from the server, that its withdraw button leads to the application form, that "my bank cards" lists the card just added, or that the records entry opens and fetches its details. These are the main paths a user takes through their money. The card-adding test should carry on into them so a regression on any of those screens shows up.

The card test opens ActivityAddBankCard, fills in a card number and clicks tv_sure. It then waits for the ADD_NEW_CARD request and checks that cardNo in its body is 6222020200112233445. It stops there. The class comment claims only J16.4, J16.6 and J16.2, so J16.1 (the balance screen), J16.3 (the card list) and J16.5 (the change records) have no coverage at all. Extending this test, rather than writing a fresh one, means the card list has a card to show: the one the test just submitted.

For J16.1 I record MeSession.count("GET_CASH_INFO"), open ActivityMyCash with MeSession.open, wait for a new GET_CASH_INFO request, and then wait until the R.id.cash TextView holds non-empty text. That proves the balance came back from the server and was rendered. Opening the screen probably fires a permission request that shows up as a started activity. So before clicking btn_sub I clear the application's pending started activities. Otherwise peekNextStartedActivity could return that stale intent and the assertion would look at the wrong thing. After the click I wait for a started activity and assert that its component is ActivityGetCashApply. The withdrawal may go through the default card asynchronously, which is why I wait for the start instead of assuming it happens at once.

For J16.3 I click linear_my_card, take the intent and assert it targets ActivityMyBankCardList. Then I actually open that activity with the intent and wait until the myList ListView has an adapter with at least one row. A class-name check alone would not show that the list loads. Whether the stubbed server returns the added card, or any card, still needs a look in the MeSession fixtures. If it returns nothing, the wait times out instead of passing vacuously, which is the failure I want.

For J16.5 I click linear_cash_record and assert the started intent is ActivityMyCashRecord. I count GET_CASH_DETAIL_INFO before opening, open it with the intent, and await a new request. Here I read getNextStartedActivity directly without a wait. That works only if the click starts the activity synchronously, so I should confirm it does, or add the same wait. Counting requests before the ActivityMyCash and ActivityMyCashRecord opens keeps the awaits from matching calls made earlier in the test.

The test needs imports for the four new activity classes. The class Javadoc should say the flow now covers J16.1, J16.3 and J16.5 after the card is added. MeSession.open taking an Intent, plus count, awaitRequest and lastBody, are assumed to exist in the helper. Their signatures still need a check against the other changed files.